The Robolectric account test only checks that a fresh sign-up reaches the contacts screen. Nothing covers logging out and signing back in with the same credentials. A regression in logout or in the returning-user login path, such as landing on a different account or never getting back online, would go unnoticed. I want the test harness to be able to drive a logout from the settings screen and a login from the login screen. I also want the account test to confirm that the same user (id and login) comes back after signing in again.

The harness already has a sign-up helper. It triggers the availability check through ChatService and then waits, up to 120000 ms, for the contacts screen with the service online. Logging in needs more than that. Because the login pattern is blank, the form's own validation stops before it reaches the login code. So my helper has to fill the LoginFragment fields (userName, password, loginString, passwordString) and then repeat what LoginFragment.login does once the fields are valid. That means initialising AppSettings for this login, handing its SharedPreferences to RsaUtils, and reading the stored public key. Then, on the worker handler, it branches. If there is no key, it generates a GUID and calls checkLoginAndPassword. Otherwise it sets the prefs on ChatService and calls signIn with the key. After that it waits with the same contacts-and-online condition.

Calling the fragment's private flow through its fields is fragile, but clicking the button would go into the pattern check. I keep both branches because whether a key survives logout probably depends on what the logout code clears, and that still needs a look.

For logout, I switch to AppScreen.SETTINGS and wait up to 5000 ms for R.id.logout to exist. Then I click it and wait up to 20000 ms until the current screen is LOGIN and the container holds a LoginFragment. The second condition matters because logIn casts whatever fragment is in the container. The test should sign up, record getUserId, log out, log back in, and assert that both the user id and the login match. The HistoryLoader chat-state type change is unrelated.